In the DateTimePicker helper, the variables that hold the date picker and the time picker are named as if they were builders, but they hold the finished dialogs returned by build(). Someone reading the listener and show() calls can reasonably think they are configuring a builder, which makes the date-then-time flow harder to follow and easier to break. The names should say what the objects are. How the pickers look and behave must stay exactly the same.

Right now the date picker is set up by calling MaterialDatePicker.Builder.datePicker(), applying the selection and the optional calendarConstraints, and then calling build(). The result goes into materialDatePickerBuilder. The nested setMaterialTimePicker does the same thing with MaterialTimePicker.Builder() and stores the result in materialTimePickerBuilder. So both "Builder" variables actually hold dialog fragments. They get shown with supportFragmentManager, get positive-button listeners, and have hour and minute read from them. The "Builder" suffix misdescribes them, and that matters most inside the time picker's listener, where reading hour from a "builder" looks wrong.

The plan is a plain rename: materialDatePicker and materialTimePicker, updated at every place they are used. I thought about keeping an actual builder variable and calling build() separately. That would make the names correct, but it adds a step and changes the shape of code that already works. Renaming keeps the apply/build chain as it is. Both variables are local, and the inner one lives inside a local function, so nothing outside this function can refer to them and no other file needs to change. The fragment tags "TESTE" and "getCustomFromDate" stay as they are. "TESTE" is an odd name, but changing a tag could affect fragment lookup, so it stays out of scope here.

Behavior should not change at all. The time picker still opens only after a date is confirmed. The time listener is still attached after show(), which the comment says is fine. onFinish still never fires if either dialog is dismissed. Existing tests, or a manual run, only need to confirm that the combined UTC date plus chosen hour and minute reaches onFinish unchanged.